The SDK counter flush in DelayedTask, case 10, decides whether to write based on a sum of counters, but one counter is counted twice and another never. A batch holding only that missed counter's activity is silently not written. Every counter should count once.

In case 10 of DelayedTask, the target is cast to p4.a_2. It writes ContentValues only when the summed static counters are positive. The sum has three groups. The first group is l, m, r and u, and u appears again in the second group (n, o, t, u). Meanwhile s appears nowhere. The groups look like parallel quartets, so the first one is probably meant to be l, m, r, s. The likely cause is a copy-paste slip that put u where s belongs.

As things stand, if s is the only nonzero counter, the condition is false and that data is dropped. Double-counting u does no harm here, since a nonzero u already makes the sum positive. I'm changing only the duplicated term to s and not rewriting the check, for example as a loop. I still need to confirm that the ContentValues built below also read s, so that the written row matches the gate. A test should set only s to a positive value and check that a write happens. With all counters at zero, nothing should be written.